CallRecord no longer lines up with the model base API it builds on. It still calls the older names for property descriptors, child serialization, reference listeners, change-tracker registration, subscription handling, list ownership, the type-name setter, the string-property override hook and the creation-time default. Sibling model classes are being moved to the current names, so CallRecord has to follow, or it will fail to compile or its overrides will stop being picked up. Its behaviour must stay exactly as it is: the same saved format, the same defaults, the same listener wiring and the same tracker handling.

CallRecord is a ModelElement35 subclass with a fixed set of properties. There are quality fields, three lists (comments, voices, references), a run of pm* enum-like references plus operation, and author and timestamp strings. It overrides getPropertyDescriptor and setStringPropertyC and calls base helpers such as writeReference, readElements and readElement. It also calls setTypeName in its constructor. On its list and reference values it calls addListener and removeListener, getSubscriptions, clearSubscriptions, addSubscription, ChangeTracker.register and setOwner. For the creation-time default it calls DefaultsProvider.getDefaultCreateDateTime.

The related records, ProjectRecord and ModelProperty2, are moving to getProperty, writeChild, getCreateDateTime and getDefaultAuthor. ModelElementMetadata2 is moving to getElements and add/removeReferencedBy. So the underlying API has probably been renamed, and CallRecord is left calling names that may no longer exist. The overrides are the main risk. getPropertyDescriptor and setStringPropertyC both carry @Override, so if the base names have changed, compilation fails outright. That is better than a silent non-override, but either way the class has to move.

I could add deprecated delegating shims in the base classes so CallRecord keeps compiling untouched. I'd rather not. The sibling classes are being renamed in the same sweep, and leaving one class on a second set of names invites drift. The base also keeps its own descriptor and string-property logic, and a shim layer could end up doubling it. So I am doing a straight rename with no logic change.

The mapping is mechanical, but a few entries need care. setTypeName becomes setMetaValue, with "Call" still passed whatever ElementType arrives. getPropertyDescriptor becomes getProperty, and the super fallthrough is renamed too. setStringPropertyC becomes setStringPropertyB: documentationKey still routes to setDocumentation, and everything else goes to super. The write calls become writeChild and keep the same true/false flags, so list properties are still written as owned and the pm* references are not. readElements and readElement become readChildren and readChild with unchanged arguments, and the null checks around them stay as they are. In the list setters, getSubscriptions becomes getModelViewArray, clearSubscriptions becomes clearViewsNoCheck, addSubscription becomes addModelView, register becomes track, and setOwner becomes attach. The "NoCheck" in the new clear name deserves a look. I want to confirm that it does not skip something the old clear did, such as a notification, because the try/finally depends on restoring the exact subscription set after track and setChangeTracker. The local is still typed Subscription[], so I need to check that getModelViewArray returns that type. The other file moves DefaultsProvider's author getter in ModelProperty2 to getDefaultAuthor, which CallRecord already uses, so only the create-time call changes here. That call appears both in the field initializer and in the descriptor default, and the two must stay in step.

A few things stay unchanged: the -1 and 0 defaults, pmAuthor being written unconditionally, the "_plain" documentation rule that skips only the empty string, and the lazy creation of each adapter only when the list is non-empty. Some comments still mention ModelElement31.getPropertyDescriptor and getSubscriptions. These are harmless but now out of date.

A test should round-trip a CallRecord with every list and reference populated and check that the output is identical to the current format. It should check that getProperty returns the right descriptor and default for each key, and that an unknown key falls through to the superclass. It should check that setStringPropertyB with documentationKey sets the HTML documentation. It should check that replacing a list or reference detaches the old listeners and attaches the new ones. Finally, an element that already has a tracker should keep its subscriptions after being re-registered.